Subscriptions across the app take their default error consumer and empty completion action from an opaque helper with unclear names, `z9.a_2.e` and `z9.a_2.c`. Readers cannot tell what these are. The code should refer to RxJava's standard defaults directly so the intent is plain, and behaviour must stay the same.

In NewsFragment, `onError` and `onComplete` come from `a_2.e` and `a_2.c`. A comment says these are RxJava's default handlers for a missing error consumer and an empty completion action. That helper's naming is unclear, and the same pair is repeated in many fragments, adapters and view models. I'll point them at `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. That swaps the `z9.a_2` import for the `Functions` import. I won't write a new local wrapper, because a wrapper would just rebuild the same indirection.

The subscriptions going into `destroyDisposables` keep their shape. Only where the two handlers come from changes. Elsewhere, Java locals typed as `z9.a_2.n_2` and `z9.a_2.h_2` become `Consumer<Throwable>` and `Action`. That only works if those helper types are really compatible with RxJava's, which I probably should confirm. Every other usage needs to move too. Once no callers remain, `z9.a_2` may be removable, but that still needs a look. A test should confirm that an upstream error still goes to the global error handler and that completion is still a no-op.